Several headless displet tests each carry their own anonymous SecondaryDisplay. These copies differ only in screen name and size. Every new displet test has to copy the same block again. I want one shared test screen that takes a name and dimensions, so these tests stop duplicating the stub and stay consistent.

ScreenNameDispletTest defines SCREEN as an anonymous SecondaryDisplay. Its validate and repaint do nothing, getName returns "Screen 07", width and height are 400 and 300, and getPixelSquareness returns 1. The EDISON screen 3 UDP test, the communication overview test and the panel instrument test hold near-identical copies. The only differences are the name and the dimensions (800x450, 800x500, 800x550). That repetition is the whole problem. Any change to SecondaryDisplay would probably force an edit in every test.

I'll put a small concrete class in the shared test package next to SimulatedUnits, called HeadlessScreen. Its constructor takes name, width and height. It keeps the no-op validate/repaint and the pixel squareness of 1. I prefer this to a static factory or a base test class because the tests only need a SecondaryDisplay value, not shared setup. Each test's SCREEN then becomes one line with the same arguments it uses now, so behaviour should stay the same. The existing painting assertions are the check. Each test should still pass unchanged against the shared screen.